The item view holder in CamearsItemAdapter gets its ZhishiItemBinding by looking up and invoking the binding's static inflate method through reflection. This is indirect, has no compile-time checks, and needs an unchecked cast. Item creation should call the binding directly, with the same inflation behaviour.

For ordinary item view types, onCreateViewHolder uses getMethod to find ZhishiItemBinding's inflate(LayoutInflater, ViewGroup, boolean). It invokes that with a null receiver, the recyclerView's context inflater, the parent and false, then casts the result to ZhishiItemBinding. The binding class is already fixed in this adapter, so reflection gains nothing. It also hides a missing or renamed method until runtime, and it could break under code shrinking. I'll call ZhishiItemBinding.inflate directly with the same three arguments and wrap the result in ViewBindViewHolder. The java.lang.reflect.Method import then goes away.

The header and footer branches stay as they are. The attach flag must remain false so RecyclerView does the attaching, and I'll keep that comment in shorter form. I'll still inflate from recyclerView.context rather than parent.context, so behaviour does not change. A test only needs to check that a normal view type yields a ViewBindViewHolder wrapping a ZhishiItemBinding whose root has no parent yet.